When the device popup is left by the back key or closed by the system, rather than by its close button, its connection to the device stays open. A stale session can then keep running and react to later changes. Leaving the popup any way should end its session.

Today iotDialogActivity tears down its connection only through the close-button path, which disconnects and then closes on onDisconnected. Back or a system destroy skips that, so the watcher stays connected. Its listener probably keeps updating the old activity's status view when a new popup changes the guard state. The fix belongs in onDestroy, calling watcher.disconnect() before super.onDestroy(). This covers every way out in one place instead of hooking onBackPressed alone, which would miss destruction by the system. The close-button path may then disconnect twice. That still needs a look to make sure a second disconnect is harmless.

The test opens a popup, records its connected status, presses back and destroys it through the controller. It then opens a second popup and toggles the guard via selfGuardImage, waiting until its status differs. After a short pause it asserts that the first popup's status still equals what it showed before. That pins down that the old session no longer receives updates.